Three pieces of test-host plumbing are copied between tests and the line-driven host runner: answering the document picker (with a file or with a cancel), posting a notification the way another part of the app would, and giving the installed app a signing certificate. The script host, the utilities test and the notification test each carry their own copy of the same Robolectric calls, with their own imports. These setup steps should live in one place on the shared test host so every caller drives them the same way and fixes land once.

Right now the script-driven host handles the "picker", "notify" and "signer" lines inline. Each one reaches into Robolectric shadows of the activity or package manager, or builds a NotificationChannel and Notification by hand. UtilsTest has a private pick helper that does the same picker dance, and its signing test repeats the CertificateFactory-to-Signature code. NotificationTest creates the "host" channel and builds notifications itself. The shared Host class already owns the activity and app, so it is the natural home. Each copy also pulls in its own set of Android imports.

I'll give Host three methods: pick(file: File?), which answers the next started-for-result activity with RESULT_OK and a file URI, or RESULT_CANCELED with no data when the file is null; notify(id, title), which makes sure the "host" channel exists at default importance and then posts a notification with a small icon and that title; and sign(certificate), which parses an X.509 certificate and sets it as the package's signatures. Creating the channel again on each notify call should be harmless, since re-creating a channel with the same id updates it. Taking a File for sign and pick, and not a path string, fits the tests, and the script host can wrap its string argument in File.

Then the callers shrink to one-liners: the script host maps "cancel" to null and splits "id title" before calling host.notify, UtilsTest drops its private pick, and NotificationTest loops host.notify. The now-unused imports go away from each file. The existing tests for picker save and cancel, notification listing, and signature checks already cover the behaviour, and they should pass unchanged.